In BaseSrpListPresenter, two methods hold a local named `obj`. In `init` it is the page-config "cellListenerFactory" value, and in the degrade handling it is the adapter's item data at `event.position`. The generic name hides what each value means, which makes both spots harder to read and review. Give each local a name that says what it holds, with no change in behaviour.

In `init`, the code reads the "cellListenerFactory" page config into `obj`. If that value is a `CellExposeListenerFactory`, it casts it and assigns `mExpListener`. Otherwise `mExpListener` stays null, as the comment beside it notes. Further down, a handler reads `adapter.getItemData(event.position)` into another `obj`, returns early unless it is a `WeexCellBean`, and casts it to `bean`. The same vague name in both places says nothing about the value, so I rename the first to `factory` and the second to `itemData`.

This is a pure rename inside each method. The `instanceof` checks, the casts, the early return and the null-listener path all stay exactly as they are. Since the two locals live in separate methods, neither new name can collide with the other. I still need to check that no field or other local in those methods is already called `factory` or `itemData`, so nothing gets shadowed. No test needs new assertions. The existing behaviour for a missing factory, where `mExpListener` stays null, and for a non-WeexCellBean item, where the handler returns early, should still hold, and a compile plus the existing tests cover that.